The generated view-model factories, starting with CardViewModelFactory, rely on types whose names are unclear: a `Provider2` from an `inject` package, and the annotations `e_2` and `x_2` in `dagger.internal`. They also import `NotificationStore` from a `notifications` package. None of these match the standard Dagger and javax.inject types, or where `NotificationStore` is expected to live now. As a result the factories probably cannot be wired by the component or compiled against the rest of the app. The factories should use the standard `javax.inject.Provider`, Dagger's normal generated-code annotations, and `NotificationStore` from its current package. Their behaviour and argument order must stay the same.

CardViewModelFactory implements `Factory<CardViewModel>` and keeps six unresolved providers as final fields: an `MfoCheckInteractor`, a `UserAnalyticsEventBuilder`, a `TwoFactorInteractor`, a `NotificationStore`, a `CancelTransactionInteractor` and a `LoggingService`. Both the constructor and the static `create` method take these as `Provider2<...>`, and `get()` resolves each one afresh per call. The class is annotated `@e_2`, `@QualifierMetadata` and `@x_2`. It is unclear what `e_2`, `x_2` and `inject.Provider2` are supposed to be. `QualifierMetadata` comes from the same `dagger.internal` package and sits between the other two, which suggests that `e_2` and `x_2` are probably meant to be `DaggerGenerated` and `ScopeMetadata`, the annotations Dagger normally puts on a factory.

The real problem is type compatibility. Whatever builds this factory, most likely the Dagger component, hands over ordinary `javax.inject.Provider` instances. A `Factory` is itself probably a `javax.inject.Provider`, so one factory can be passed directly into another. Taking `Provider2` breaks that chain. I will switch every parameter and field to `javax.inject.Provider` and use the standard annotations. The `NotificationStore` import should point at `app.auth.NotificationStore`. I still need to confirm that the class really lives there and that nothing else depends on the old `notifications` package.

I considered a small adapter that wraps a `javax.inject.Provider` as a `Provider2`, or keeping `Provider2` as a thin alias. Either would leave two provider abstractions and an unclear type inside generated-style code for no benefit. The sibling factories, CertificateViewModelFactory, TwoFactorViewModelFactory and SignatureViewModelFactory, have the same `Provider2` and annotation problem. Fixing all of them with one consistent substitution is simpler and keeps them uniform. Further files, probably the component and any hand-written callers of `create`, need checking for lingering references to `Provider2` or the old package.

The edge case I care about is argument order. The field names do not match their types: `repositoryProvider` carries the `MfoCheckInteractor`, `settingsProvider` the analytics builder, `cryptoProvider` the `NotificationStore`, and so on. The doc comment already warns that callers must match by position and type. I will change only the wrapper type and leave every parameter name, its position, and the assignments in the constructor exactly as they are. The `get()` body stays untouched, so the per-call resolution behaviour does not change.

A test should build the factory through `create` with simple `javax.inject.Provider` stubs, each returning a distinguishable instance, and call `get()` twice. It should pin down three things. Each provider is invoked on every `get()` rather than cached. Two calls yield separate view models. Each dependency reaches the view model in the slot matching its declared type, despite the misleading field names. The same positional check is worth repeating for the three- and six-provider sibling factories.